The order list's view holder still casts every findViewById result explicitly, even though the lookup already returns the expected type. These redundant casts clutter the constructor and draw lint warnings. The wanted outcome is the same view binding without the casts, matching the cleanup across the other adapters and dialogs.

The view holder constructor in OrderAdapter looks up orderIdText, orderDateText, orderStatusText and orderCountText as TextViews and viewButton as a Button, wrapping each findViewById call in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them so the lines read like the matching cleanup in ShoppingCartAdapter, ProductAdapter and CartDialog.

The change is safe only if the project compiles against an API level where findViewById is generic. That probably holds, since the other classes rely on it too, but it's worth confirming in the build config. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The click and long-click listener wiring is untouched. There's no new behavior to test, so the real check is that the module compiles and the order list still shows and responds as before.